The catalog tracker factory takes and returns its own provider and factory types instead of the standard `javax.inject.Provider` and Dagger `Factory`. Sibling factories for checkout, payment, ads and catalog each use yet another set of look-alike interfaces. As a result, a factory cannot be handed providers from a Dagger component directly, and factories cannot be combined with each other without adapters. The catalog tracker factory should accept standard `Provider` instances and be usable wherever a Dagger `Factory<CatalogTracker>` is expected. Its behaviour when building trackers should stay the same.

Today `CatalogServiceFactory` implements a local `ObjectFactory` interface. It holds three `InstanceProvider` fields, for `CountryManager`, `CatalogFeatureToggle` and `Context`, next to the `CatalogFragmentModule`. Its only entry point, the static `create`, returns `ObjectFactory<CatalogTracker>`. The neighbouring factories follow the same pattern with their own private interfaces: `BindingFactory`, `ModuleFactory`, `DependencyProvider` and `ValueProvider`. Each of these is a one-method `get()` abstraction, but they are all distinct types. So nothing outside this package can pass in a real `javax.inject.Provider`, and callers holding a Dagger `Factory` cannot use these.

I could write adapter classes between each local interface and the standard ones. That would keep the duplication and add another layer on every `get()`. I would rather make the class implement `dagger.internal.Factory` and change the fields, the private constructor and the parameters of `create` to `javax.inject.Provider`. `create` then returns `Factory<CatalogTracker>`. The providers are still stored unresolved and read only when `get` runs, as the comment on `create` says, so the build behaviour and the counter bookkeeping stay as they are. The class declaration uses the raw `Factory`, matching how the converted checkout, payment and catalog presenter factories declare it. The existing `get()` must still satisfy `Factory`'s contract.

The same swap has to land in every sibling factory at once, since they share module wiring. Whoever calls `CatalogServiceFactory.create` probably needs a look so it passes standard providers. Once nothing references `ObjectFactory` or `InstanceProvider`, those can likely go. A test should confirm that `create` accepts plain `javax.inject.Provider` lambdas, that the result is assignable to `Factory<CatalogTracker>`, and that each `get()` reads the providers afresh and returns a new tracker.